The all-streams screen no longer fits the reworked activity and fragment base classes. The Dagger component package has moved. The activity lifecycle hooks and the page-name hook now go by new names. The base activity no longer provides a refresh to override. The screen needs to compile and behave as before against the new base API. That means the same layout, the same "cat_<hrefTarget>_list" tracking name, and refresh still reaching the stream fragment.

Right now AllStreamActivity imports ActivityComponent from the old dagger.components package. It overrides inject() to call getActivityComponent().inject(this) and sets its layout in initLayout(). It returns its tracking name from getPageName(). Its refresh() is an @Override that calls super.refresh() before refreshing the fragment. The base DaggerActiviy has been reworked, so these signatures no longer line up. The component lives in dagger.component, the hooks are now setupLayout() and getClassName(), and there is probably no refresh() in the base any more. I'll rename the overrides in place rather than add adapters, so the bodies stay the same. The layout stays activity_stream_list and the name stays "cat_" + hrefTarget + "_list", which gives "cat_null_list" for a null hrefTarget. I'll keep refresh() as a plain public method with its null check on fragment.

Dropping inject() is the risky part. I need to check that the new base performs injection itself, or the activity's injected fields go unset. AllStreamFragment moves to initComponent() with buildSubComponent() in the same change, so callers of refresh() also need a look. A test should pin down the class name, the layout, and refresh() with and without a fragment.